When a customer vehicle damage "before" report is opened on the damage report photos screen, it is titled as an "after" report. Only the dealership "before" report gets the "before" title. Both "before" report types should show the "before" title, and both "after" types the "after" title. Today users see the wrong heading.

In ActivityDamageReportPhotos the title is picked by one check. If reportType equals ReportType.DEALERSHIP_VEHICLE_DAMAGE_BEFORE, the screen uses damage_before_report_title, for both setTitle and the actionbar_title text view. Every other type falls into the else branch and gets the "after" title. The comment on that check says the other three types all take the "after" title. That is wrong for CUSTOMER_VEHICLE_DAMAGE_BEFORE, which is a "before" report by name.

The smallest fix is to widen the condition so that either "before" type takes the first branch. The else branch then serves only the two "after" types. I could add a helper on ReportType for "is a before report", but that would touch another file for a single use site, so I'll keep the check here. I'll also correct the comment. A test should open the screen with CUSTOMER_VEHICLE_DAMAGE_BEFORE and check that the action bar title is the "before" string. It should also check that an "after" type still gets the "after" title.